The tools-and-armour tests, along with several other suites, pin a lot of static numbers: tool tier stats, repair ingredient, enchantability, max damage, armour reduction and toughness, material names, the raccoon hat's unused slots, entity size, spawn-egg colours and a biome colour lookup. These checks break on any retune and say little about how the mod behaves. The maple syrup test also starts from full hunger, so it cannot show any gain. I want a leaner suite that checks observable behaviour, and a syrup test that really sees hunger go up.

Each topaz tool in this test class is currently cast to TieredItem to fetch its IItemTier. The test then asserts all five tier numbers, that the repair ingredient is the empty Ingredient, and the item's enchantability and max damage. After that come the attack damage and speed modifiers and the empty offhand map. The armour test works the same way. For every piece it checks the slot and the per-slot durability from the material. It also checks the piece's max damage, a reduction array, enchantability, toughness, the material name "topaz_armor" and a null sound. The rake test begins with max damage and enchantability. The raccoon hat test asserts that body, legs and boots are null, then lists the hat material's durability and reduction for all four slots, its enchantability, its toughness and its name.

Most of these values just repeat constructor arguments from the item classes. Asserting 250 durability or 14 enchantability only catches someone editing that number, and a deliberate balance change then shows up as a broken test. The checks worth keeping are the ones that say how the item behaves in play: the mainhand damage and speed modifiers, the empty offhand, the equipment slot, the shared material instance, the texture path, the rake's mining speed and wear, and the hat's own model. I'll also keep the per-slot durability lookup on the topaz material. It is the one thing that ties the four pieces together, and the test name says they share a material.

One option the code invites is to move the numbers into a table and keep asserting them, which would be tidier. It would still be the same brittle duplication, though, so I'm dropping them instead. This also lets the IItemTier, TieredItem and Ingredient imports go. The reduction array in the armour test goes as well, and durability stays as its own array. I still need to check whether List and assertNull are used anywhere else in the class before touching those imports. The tools loop and the hat test were probably their main users.

The same trimming runs through the other suites. The zombie pig's width, height and egg colours go, and so does the alps grass colour lookup through the biome method. Some behaviours also lean on harness details beyond what those tests are meant to cover: log placement from a clicked face, shadewood bark being a FallingBlock, the fallen oak template placement, and a mob drinking syrup. I'm removing those too. Two test names described behaviour that no longer gets checked, so they change to match what is left. For example, the structures test becomes one about each structure being registered with its configured feature.

The syrup test needs the opposite treatment. A fresh player starts with full hunger, so asserting 20 afterwards proves nothing about the food value. The saturation formula also tied the test to the exact saturation modifier. I'll lower the player's food level by 10 before drinking and assert the resulting level of 17. That makes the gain visible, and the test stops asserting saturation at all.

Edge cases to keep in mind: the tools loop has to keep passing for every tool name even though it no longer casts to TieredItem. That cast would have failed for any item that isn't tiered, and now nothing depends on it. The hat test should still pass if the hat's other slots stay unregistered, because it no longer relies on them being null. What the remaining tests must pin down is behaviour: modifiers, slots, the shared material, textures, the hat model, the rake's speed of 1.0 on any block and its wear, and the hunger gain from syrup.